Metadata requests built here do not give the device context builder what it needs for the service's current condition. This request creator should report whether the service is active and whether it is ready, the same way the other metadata request creator fills those slots.

When the metadata request is built, the device context JSON gets its fourth and fifth arguments from serviceProvider.get().getContextState() and getContextExtras(). The other VivMetadataRequestCreator now calls DeviceContextManager.getDeviceContextJson with literal false, false in those same positions. That suggests the method takes two boolean flags there, not a state object and an extras object, so the current call probably no longer fits the signature. The service provider can probably answer isActive() and isReady() directly, so I pass those two booleans in that order. I am choosing this over converting the state object into flags here, because converting it myself would repeat logic the service already has.

The other arguments stay as they are. The fake time is still passed only when isFakeTimeEnabled is true, otherwise null. The media snapshot and ringer state are passed through unchanged. The last argument still flags wakeup-less input through coreInputMethodType == InputMethodType.WAKEUP_LESS. I still need to check whether anything else in the project reads getContextState() or getContextExtras() for this purpose.

A test should check that the device context JSON reflects the active and ready flags for each combination of true and false. It should also cover the fake-time path, making sure the fake time appears only when enabled. Finally, it should confirm that the wakeup-less flag is still set correctly.